The image detail screen checks the platform version against the bare number 19 before giving its content a top margin under the action bar. That hides what the check means. Related screens have the same problem with bare values. The check should name the release it targets, so it stays readable and consistent. Behaviour must not change.

In ImageDetailActivity the code works out actionBarHeight and adds the status bar height. On API 19 and up it sets FrameLayout.LayoutParams with that value as the top margin on the relative layout. The condition compares Build.VERSION.SDK_INT to a plain 19. That is correct but it does not say that the margin handling is for KitKat. Build.VERSION_CODES.KITKAT is the named constant for API 19. Using it keeps the >= comparison and the same behaviour, and it makes the threshold readable. I could add a comment or a local constant instead, but the platform constant already exists and is the idiomatic choice.

ImagePreviewActivity has the same literal 19 check, so I'm changing it there too. I'm also tidying nearby bare values: the hard-coded "Orientation" string becomes ExifInterface.TAG_ORIENTATION. In CameraCaptureActivity, the -1 passed to addRule becomes RelativeLayout.TRUE. None of this changes behaviour. A test, or a quick check on devices below and at API 19, should confirm the margin is applied only from API 19 onward.